When a remote call through the accounting client fails, the caller gets back null, the same as a call that really returned null. This hides connection and call failures. Also, if the call throws after the socket has opened, the socket is never closed. Callers should receive the failure as an exception, and the connection should always be closed.

Right now the private doWork opens a TSocket, runs work.doIt, and closes the transport only on the success path. Both catch blocks, for TTransportException and TException, log the error, set locationDisposed and then let the method return the still-null result. So a failed call looks like an empty answer, and a TException thrown by doIt after transport.open() leaves that socket open. I could return a sentinel or wrap the failure in LocationNotFound. But the caller would lose the real cause, and LocationNotFound means something else. Rethrowing the original exception is simpler.

I'll declare the transport before the try and close it in a finally guarded by a null check, and rethrow e from both catches after setting locationDisposed. Then the next call still looks up the location again. The private and public doWork both need to declare TException. Callers such as Example then have to catch it, and other callers probably need a look too. The test should check that a stopped server raises TTransportException rather than returning null, and that a work that throws after opening leaves the transport closed. It should also check that a later call still reaches the second server.